In the dance circle adapter, some local variables and parameters have unclear numbered names: the long-press checkable cast is `item1` and the bind parameter is `holder1`. They should have descriptive names so the long-press and binding code is easier to read and maintain, with behaviour unchanged.

In the long-press path, the view is cast to LongPressCheckable and stored as `item1` before `setLongPress(true)` is called. `onBindViewHolder` takes its holder as `holder1` and casts it to DanceCircleViewHolder before handing it to `bindItemView`. The numeric suffixes carry no meaning. `item1` hides that the object is the checkable view, and `holder1` makes it look as if some other `holder` exists. I am renaming them to `checkable` and `holder`, which matches what `bindItemView` already calls its parameter.

This is a rename only. The instanceof check, the cast, the `setLongPress(true)` call and the delegation to `bindItemView` stay as they are. The one thing to confirm is that the new names do not shadow or clash with another local or field in those scopes. `holder` is a parameter of `onBindViewHolder`, so it cannot conflict there. No new test is needed beyond compiling and running the existing long-press and binding behaviour.